On the welcome screen, tapping the privacy agreement or user agreement link opens a different in-app web page screen from the one most other in-app pages use. Both links should open in the same shared web page screen, so the app behaves consistently.

Right now both clickable spans in WelcomeActivity clear the TextView highlight color. They then build an Intent to PublicWebViewActivity with the title "隐私协议" or "用户协议" plus a URL extra. Most other callers already open PublicWeb1View from the index package. BaiKeSearchActivity also still uses PublicWebViewActivity. The project is settling on one web activity, so that class is becoming PublicWeb1ViewActivity in the activity package. Every caller needs to point at it, and the two agreement links are this file's part of that.

The fix is just to change the target class in both Intents. No new import should be needed here, because WelcomeActivity probably already lives in the activity package. The extras still need checking. The shared activity reads "title" and "xml_url", so I need to confirm the URL key WelcomeActivity sets matches, or the page will load blank. The manifest entry and any remaining PublicWebViewActivity users elsewhere also need a look. A test should tap each span and assert that the started Intent targets PublicWeb1ViewActivity with the right title and URL.